The trip people list's user-row delegate no longer builds against the shared code it depends on. The adapter delegate contract is no longer generic and now passes items untyped. The list item type has been renamed. The image loader is now obtained through dependency injection instead of a static instance. The dp conversion helper, the menu binding accessors and the collaborate premium check have all changed shape. The row needs to build again and keep working exactly as it does today: avatar, labels, role popup, plus badge and offsets. Nothing users see should change.

Right now PeopleRowListener implements AdapterDelegate<List<TripPeopleAdapter.UserListItem>>. It gets its image loader from ImageUtil.instance(context) and converts dp with the context.dpToPx extension. It sets the popup menu binding's plusVisible, selectedTab and listener as properties, using a PeopleMenuLisetner lambda. It reads collaborateHelper.isCollaboratePlusAvailable as a property. The shared pieces have moved on. AdapterDelegate takes items as Any. The adapter's sealed item type is now PeopleListItem. The adapter registers delegates through delegatesManager.addDelegate. The premium helper exposes isCollaboratePlusAvailable() as a function. Because of all this, the class no longer compiles. TripPeopleSectionDelegate is being moved the same way, and I want the two delegates to match.

For the delegate contract I follow the section delegate. isForViewType and bindViewHolder take items: Any, cast it to List<*>, and check or cast the element against TripPeopleAdapter.PeopleListItem.User. I could keep a typed wrapper or a helper that narrows the list once. But the section delegate does the inline cast, and a second pattern for the same adapter is not worth it. The cast assumes the adapter always hands over a list. If it ever passed something else, the result would be a ClassCastException, not a silent mismatch. That matches what the section delegate's comment already accepts.

For the image loader, StampAdapter is switching to a lazy property resolved with EntryPointAccessors.fromApplication(context.applicationContext, ImageUtilProvider::class.java). I do the same here and keep the field name imageLoader, so the bind code only changes where it has to. Making it lazy means the entry point is looked up on the first bind, not during construction. Using the application context keeps the lookup independent of the activity. The row layout's picture view is now called avatar, so loadProfilePlaceholder targets userItem.avatar.

The popup binding is now created with inflateFrom and set through setPlusVisible, setSelectedTab and setListener. The listener type becomes PositionListener, so the early returns inside the lambda change their label to return@PositionListener. The logic stays the same. The popup is dismissed first. Option 2 is ignored when canEditTrip is true, and so is the tab that is already selected. Any other choice calls listener.onUserAction(position, people, menuItem). The comparison still reads menuBinding.selectedTab. I expect that to resolve to the binding's getter, but it needs a look once the binding changes. The plus badge visibility now calls isCollaboratePlusAvailable().

For dp conversion I use DimensionUtils.dpToPx(context, …) and keep the same arguments. That gives a right offset of 8 * 3 dp and a vertical offset of 8 * 9 dp when the view's tag equals the user_can_view string, otherwise the right offset. So the popup lands where it does today. The rules for the selected state, the "you" label, the recycled-popup dismissal and the isAuthor-to-tab mapping stay as they are. Beyond the adapter and the section delegate, I still need to check the remaining delegates, such as CollaborateDelegate and EmptyStateDelegate, and the layout and menu binding definitions against these names.

A test should check several things. isForViewType returns true only for PeopleListItem.User positions. Binding loads the profile placeholder into the avatar view and shows the "you" label for the current user. In the menu listener, option 2 with canEditTrip and the already-selected tab both dismiss the popup without calling onUserAction, while any other choice passes the position, the person and the item through. The plus badge should follow isCollaboratePlusAvailable().